The task grid fails when a column definition is incomplete. If a column's JSON has no "wh" width key or no "tp" type key, generating the header and the table model throws. The whole grid then does not render, when it should fall back to sensible defaults. A missing width should count as zero and a missing type should count as the default type 0. That way forms whose column metadata leaves out these optional fields still display.

In TaskGrid the header loop adds up `widths` with `Integer.parseInt(jsonObj.containsKey("wh") ? jsonObj.getString("wh") : "")`. The per-column table model computes `width` the same way. When "wh" is absent the fallback is the empty string, and `parseInt("")` throws NumberFormatException. So the guard never actually protects anything. In `generateListStr`, both `comb` and `k` come from `jsonObj.get("tp").toString()`. With no "tp" that is a NullPointerException before the parse is even reached.

The smallest fix is to make the fallbacks real values. I'll use "0" instead of "" for the width. For the type, I'll check `jsonObj.get("tp") == null` and use 0, the same way this code already handles "bc" and "fc" with a null check. I'd rather keep that inline pattern than add a new helper. ExtendGrid, CoGrid, QueryGrid and Common parse "tp" and "wh" the same fragile way, so they get the same treatment. The behaviour stays consistent across all the grid types.

There is an edge case I'm not covering. A "wh" that is present but empty or non-numeric will still throw. Only the missing-key case is handled. A 0 type then flows into `Common.generateEE` and `comList.contains(k)`. If `comList` doesn't contain 0, the "dd" branch is skipped, which is good because that branch would otherwise dereference "dd". I should confirm that with `getCombList`.

A test should build a column array that omits "wh" and "tp". It should check that generation completes, that the width contributes 0 + 1, and that the combo branch is not taken. It should also check that fully specified columns produce the same output as before.